The product-details lookup does not build against the current Play Billing library or the membership data classes. It reads price fields through unclear single-letter accessors, and it fills ProductDetail.Google through parameter names that no longer line up with what each value means. For example, the product id goes into `name`, the title into `skuType` and the product type into `skuDetailsToken`. Callers need each product's formatted price, micros amount, currency code, id, billing period, title and type reported correctly.

Today `fetchProductDetails` takes the first subscription offer's first pricing phase and reads `a`, `b`, `c` and `d` from it, falling back to the one-time offer's `a`, `b` and `c`. It is unclear what those accessors are meant to be. It then passes values by name into a ProductDetail.Google whose parameter names (`name`, `originJson`, `skuType`, `skuDetailsToken`) do not match the content. The neighbouring code in restore, the subscription flow and `BillingRepository` is moving the same way: to real library members such as `products` and `originalJson`, to positional constructor calls, and to new names like `sku` and `type`. I will use the documented `PricingPhase` and `OneTimePurchaseOfferDetails` properties (`formattedPrice`, `priceAmountMicros`, `priceCurrencyCode`, `billingPeriod`) and pass arguments by position. Renaming the constructor parameters would touch the other module, and positional order matches what the rest of this change already does. I also annotate the list as `List<ProductDetail>` so the callback's `Result.success` infers the base type, not the Google subtype.

Each field keeps its own fallback chain: subscription phase, then one-time offer, then "" or 0L. Billing period has no one-time counterpart, so it drops straight to "". A product with no subscription offers must still report its one-time price. The argument order has to match the constructor in the data module, which still needs a look. Tests should cover three cases: a subscription product with a pricing phase, a pure one-time product, and a product with neither. Each should assert every field, especially that the id, title and type land where expected.